The raffle-turn tests in RaffleTurnsTest leave earlier raffle screens running once a later screen covers them. On a device those screens would be paused. In the test they stay active, so their timers keep counting and open the main screen when the reservation time runs out. That stray navigation, and any dialogs it brings up, can land in the middle of this test or a later one and make results flaky. The tests should treat covered screens as a device does, so that only the foreground screen reacts.

Right now guestsOfDay starts the date screen, clicks a day row, and returns the guest screen from next(). addMemberGuest opens the member search, ticks a checkbox, presses back and calls back(guests, members). The turns test sends guests and moves on to RaffleElementTurnsActivity_. Each earlier screen (the dates, the member search, the guests) never gets onPause. The comment I'm adding gives the reason this matters: these raffle screens run a clock that, once the reservation ends, opens the main screen. Nothing stops that clock here, so it fires later, possibly while another test is running.

The fix I want stays close to the device: pause each screen at the moment another covers it, using the instrumentation's callActivityOnPause through a small helper. The alternatives are worse. Finishing the activity would change back-stack behaviour that back() depends on. Touching the clock inside the app would bend production code to suit a test. Pausing lets the activity's own lifecycle stop the timer. I'm assuming the raffle activities stop their countdown in onPause; I still need to check that. I call the helper after next() has captured the new screen, so the covering screen already exists. In addMemberGuest I pause members after back() returns to guests.

Alongside this, the shared dialog lookup is narrowed to dialogs from the current test's application, or whose context unwraps to no activity at all. Some other tests also wait for their confirmation dialogs, so late dialogs stop leaking across tests. A test should pin down that, after the turns screen opens, no ClubMainNavigationActivity shows up from a leftover raffle timer. The asserted "Fecha" of 2026-12-19 should still hold.